On the MDL "how do you rate" wizard step, the user's answers from this page are dropped whenever no annual wellness payload has been stored yet, so the first submission sends nothing from this page. Separately, an error during the submit step ends the whole stream, so the user cannot retry. Both should be fixed.

Right now the answer-building step creates newAnswers and, only inside the let on wizardDelegate.payload.annualWellness, puts in the stored answers and then viewAnswers. If annualWellness is null, viewAnswers never get added, and withAnnualWellnessPayload receives only what was there before this page. I'll keep the stored answers inside the let but add viewAnswers after it, unconditionally. It still runs after the merge, so this page's answer still wins for a key found in both. Edge case: with no stored payload, newAnswers holds only this page's answers, which is what a first submission should send.

The second problem is in the inner chain that calls actions.onSubmitMdlHowDoYouRateQuestionnarie. An error there goes out to the outer subscribe's error handler. That shows the dialog, but the subscription ends, so later submits do nothing. I'll handle the error inside the inner chain: doOnError calls showErrorDialogAndReportCrash, and onErrorComplete keeps the outer stream alive. The outer handler stays for errors from elsewhere.

Tests should cover two things. With a null annualWellness, the payload still has this page's answers. After a failed submit, a second submit still reaches the action.